When the cave-exploration behaviour on companions stops, it clears the walk target and the related memory unconditionally. If another behaviour has already set a new walk target by then, that target is wiped out and the companion stalls. Only this behaviour's own target should be cleared.

Right now `stop` in `ExploreCave` calls `super.stop`, which probably clears the pathfinder. It then clears `MemoryModuleType.f_26370_` and `f_26371_` regardless of what they hold. The names are unclear, but the comment says start writes both memories, and I read f_26370_ as the walk target. The trouble is ordering. If another behaviour has set its own walk target before or during our stop, we erase it along with the second memory. I'll save `this.pathfindingTarget` before calling `super.stop`, because the base class may reset that field. Afterwards I clear both memories only if the current f_26370_ is still that same object. I compare by reference, because an equal but separately written target belongs to someone else.

Edge case: if the target is null and the memory is empty, the getter probably returns null. That clears, which is harmless. A test should stop the behaviour after another behaviour has replaced the walk target and check that both memories survive. A second test should check that the normal stop still clears them.